Calling code that holds an epoch-millis value together with a calendar/zone provider has no direct way to build a zoned time from that pair, or to ask it for its day key. It has to unwrap the zone or convert by hand. ZonedTime should accept that pairing directly and expose the day key, giving the same results as the existing zone-based path.

Today ZonedTime can only be built from millis plus a TimeZone. When the zone is null, that constructor falls back to the default zone and wraps the zone in a new ChronologyProvider. The only day accessor is toDate, which returns a CalendarDate of the local date in that zone. Callers that already carry a ChronologyProvider have no matching constructor. CalendarDate is gaining a (millis, ChronologyProvider) constructor as well, so ZonedTime should offer the same shape. I'll add a constructor that delegates to the TimeZone one through chronology.timeZone(). I don't want to store the given provider directly, because that would create a second construction path where millis and zone could drift apart. The day-key accessor will just return toDate(), so existing toDate callers stay untouched.

A null chronology will throw. If timeZone() can return null, the delegated constructor probably falls back to the default zone, which I still need to confirm. A test should check that building from a provider for a non-default zone gives the same toDate and format output as building from that TimeZone, including an instant just before local midnight. It should also check that the day key always equals toDate().